The flow service has no working approval-authority support. Callers cannot define an approval authority with its amount range and provinces, look authorities up or page through them, edit or delete them, or assign authorities to roles and query those assignments. These three facades need to be available from the flow context alongside the existing flow facades, so that callers and tests can obtain them the same way.

FlowContext builds every facade in its constructor and registers each under its interface through register(facade, implementation). That list currently covers ConfigFlowFacade, HandleFlowFacade, HandleWorkFlowFacade, UpdateTaskActorFacade and HandleFlowContentFacade. Anything not registered there cannot be fetched through facade(...), and the new approval-authority test obtains its three facades exactly that way through FlowTests.CONTEXT. ApprovalAuthorityFacadeImpl and ApprovalRoleAuthorityRelationFacadeImpl work only against Db, with no engine, so they take just db. I expect ApprovalAuthorityQueryFacadeImpl follows the same pattern, like HandleFlowContentFacadeImpl does, but its constructor still needs a check.

I am wiring them through the existing register calls rather than having callers construct the implementations themselves. Every other facade is reached this way, and these three all share the one Db instance. The code only registers and imports. The SQL they run depends on the approval_authority and authority_role_relation tables, and probably a region table for provinces, so the schema setup still needs a look to confirm those tables exist. The test should pin down a few things. Adding a duplicate code fails with APPROVAL_AUTHORITY_EXIST. The list query pages correctly and reports the total. Provinces come back in the detail view. Adding a relation for an authority that does not exist fails with NO_APPROVAL_AUTHORITY, and adding one the role already holds inserts nothing new.